The square-feed API interface types every asynchronous result as `m_2<*>` from the `b00` package. That name says nothing about what the value is. Readers and callers can't tell it is an RxJava stream, and the neighbouring feed and discovery repositories are moving to `io.reactivex.Observable`. This interface should declare its stream-returning methods as RxJava `Observable`s so it matches those repositories and its implementations. Each method's nullability, parameters and defaults must stay as they are, and the non-stream methods (LiveData and direct returns) must stay untouched.

Right now SquareApi, which extends RequestExecutor, imports `b00.m_2` and uses `m_2<*>` or `m_2<*>?` as the return type of almost every fetch and submit method: reportReadTime, getSquareInfo, getColumnInfo, getSquareFeeds, the comment and ranking calls, and so on. The KDoc also talks in terms of m_2. The class-level comment warns that `m_2<*>?` may be null, and the shareComment comment contrasts its LiveData with "an m_2 stream". It is unclear from the name what m_2 is. The only hint is that the docs call it a stream you subscribe to.

What pushes this now is the rest of the codebase. FeedRepo's methods are switching to `io.reactivex.Observable` (with `Single` imported alongside). DiscoveryRepo's fetches become `io.reactivex.Observable`. ColumnRepoImp is moving to `io.reactivex.Observable` and chains `.map` where it used `.C0`. Once implementations and sibling interfaces speak in Observable terms, leaving SquareApi on m_2 means its implementers' overrides no longer line up. It also keeps an unreadable type name at the public surface of this repo.

I'm making a straight type substitution: `m_2` becomes `Observable` everywhere, and the import changes with it. I'm deliberately not tightening the star projections to concrete element types. That would be nicer, but it forces a decision per method about what each stream emits and touches every implementation and caller at once. I'm also not introducing a typealias, because that would keep the opaque name alive. And I'm not converting anything to Single, even though FeedRepo imports it. The docs here describe these as streams, and changing emission semantics is a separate question from naming.

I need to keep several things exactly as they are. Nullable returns stay nullable: getSquareInfo, getInstallStatus, getComment and the others keep their `?`. The non-null ones stay non-null: reportReadTime, queryExternalObjects, getColumnInfo, getSquareFeeds, getLabelComments, subscribeRanking, getSortedComments. The class comment's null-check warning still applies, so I'll just rename the type in it. Parameter defaults need to stay too: the `pageSize: Int = 15` pair, the null-defaulted install flags, and the ranking-tab signatures where `count` has no default but sits after defaulted `page`. The methods that don't return streams are shareComment (LiveData), getRankingItemInfo, getRankingItemProto and getScoreRankSubscription, and they keep their types. The shareComment comment should now say Observable where it said m_2.

Beyond this file, every class implementing SquareApi probably has to change its return types to Observable to keep overriding. Any caller that used m_2-specific operator names, like the `.C0` that ColumnRepoImp replaces with `.map`, likely needs the same treatment. I still need to check what RequestExecutor and its executors return, so that implementations can hand their results back without a cast. I should also grep for remaining `b00.m_2` references in this module so nothing is left half-migrated.

For tests, the main thing is that implementations of SquareApi compile against the new signatures and override every method. Beyond that, a test should call one non-null method, such as getColumnInfo, against a fake executor and subscribe to the returned Observable, to pin down that it really is a subscribable RxJava stream. It should also check that a nullable method like getSquareInfo can still return null and that callers handle that. A further check is that calling getRecommendRankingTabResult with only the required arguments still resolves the defaults, so the signature change hasn't disturbed parameter order.